The forum plate screen no longer matches the plate-detail data the view model hands it. The screen still expects a response wrapper with a success code and fields such as plateInfo, visitRecord, visitTotal, followState and notice. The view model now delivers the detail object itself, with the plate title, recommended visitors, an attention flag and the pinned posts. The screen should again show the title, the visitor row with its count, the follow state and a pinned-post marquee whose items open their summary. The follow, share and floating buttons should lead to the app's current forum flows.

Right now `createObserver` treats `classifyDetail` as a wrapper. It checks `it.code` against `Constant.REQUEST_SUCCESS_CODE`, force-unwraps `it.data`, and reads `plateInfo.plateName`, `visitRecord`, `visitTotal`, `followState` and `notice`. On failure it toasts `it.msg`. The view model's `notifyResult` now sets `classifyDetail.value` to a `ClassifyDetail` directly and puts any message into `statusMessage` separately. So the observer has no code to test, and those field names no longer describe what arrives. The same applies to `statusMessageLive`, which now carries the message rather than an object with a `code`.

I'll read the detail as it now arrives. The title comes from `forumPlateVo.title`, and it goes both to the title bar and to `plateName`. `plateName` needs to stay readable from outside, because the unfollow confirmation builder casts its target to this activity and appends `plateName + "?"`. The visitor row maps `forumPostRecommend` to `HistoricalVisitors(avatarUrl, nickName)`. I copy it into a mutable list so the header can still be inserted at index 0. The header's number becomes the size of that list, because there is no longer a separate total. With an empty list the header reads "总访" over "0次". The follow button is driven by `attentionFlag` through `updateFollowState`. I'm keeping the follow-success path as a toast plus `updateFollowState("1")`. Whether every non-empty message on `statusMessage` really means a successful follow still needs a look in the view model.

The marquee used to take a list of titles via `setMarqueeView`, and the click handler indexed `mViewModel.notices` by position. I'll give it a `SimpleMarqueeView<ForumPlateVo>` with a `PlateTextViewFactory` fed `topForumPostList`. `notifyResult` stores that same list into `notices` before posting the detail, so the positions line up. The cast needs `@Suppress("UNCHECKED_CAST")`. The item click listener's callback now gets the position third, not first, and the popup changes from `ShowDialogUtils.alertDialog` to `showHintDialog`. It shows the title and `digest`, since `ForumPlateVo` has no `content` to force-unwrap.

For the actions I'm reusing the existing handler classes, not opening activities inline. The "已关注" branch goes through `ForumDispatchHandler(this, 0)`. The "管理员" branch, which opened `ChatRoomActivity`, goes away. Share calls `ForumClassificationActions(this, 0)` instead of `SlideOverlayUtil.shareBottom`. The floating button no longer flips `isLevitationExpand` with scale animations. It calls `MultiActionHandler(this, 9)` to open the menu of 草稿箱, 问答 and 发布帖子. I could keep the expand/collapse toggle, but the other screens already route through these handlers. Post details, for example, now opens this screen through `ForumClassificationActivity.start` with `forumPlateId`. Keeping one path seems better than keeping two.

One smaller cleanup: the visitor row sizing swaps `dp2px(40f)` and `dp2px(30f)` for the `40.dp` and `30.dp` extension. Both branches still set size, text and colour, because rows are recycled.

A test should check these things:
- The title bar and `plateName` take `forumPlateVo.title`.
- The first visitor row shows the recommend list's size, and the rows after it keep the list's order.
- An `attentionFlag` value reaches `updateFollowState`.
- Tapping marquee item n opens a dialog with `notices[n]`'s title and digest.
- An empty `topForumPostList` or `forumPostRecommend` does not crash the screen.